The app's Retrofit API interface is still called by the generic name ApiService. It should take a project-specific name, ValtaViaApi, so the networking contract is easy to tell apart and search for. All DI factories and services must still build and bind the same repositories.

ProvideTRepositoryFactory.provideTRepository takes a RepositoryModule, an ApiService, SecurePreferences, TokenProvider and FileExporter. It passes them straight to instance.provideLocalRepository and null-checks the result through ProvisionChecks.checkNotNull. The only link to the API type is the import and one parameter type. Once the interface becomes app.api.ValtaViaApi, this factory no longer compiles until both are updated. I am keeping the parameter name apiService so the call body and its argument order stay exactly as they are. A typealias or a deprecated ApiService subtype would leave the generic name in circulation, which is what the rename is meant to end.

The same edit is needed in the sibling factories for the K through Q and S repositories and in the Kotlin services built on BaseRepository, such as BillingService, KycPromoService and CardRequestService. RepositoryModule's provider signatures, BaseRepository and whatever module provides the Retrofit instance probably also need it, so I still need to check each of them. No test for new behaviour is needed. A clean build, plus a check that the dependency graph still resolves every repository, pins this down.